On the login screen, the legal notice under the form should contain working links to the terms of use and to the privacy policy, in that order. If those links are missing or point to the wrong pages, users cannot read what they are agreeing to.

The sign-in test currently opens the login screen with signUp = false, submits a known user's credentials and checks the stored account. It never looks at the legal text, so a broken or unlinked terms notice would pass unnoticed. I want the test to read the full_tos_text TextView and require that its text is a Spanned. Then I can collect its URLSpan objects and compare their urls against the terms document and the privacy policy page. The list comparison pins down both the order and the count, so an extra or duplicated link fails.

I am reading the spans directly because clicking a span under Robolectric is awkward. The spans are what a LinkMovementMethod would act on anyway. The cast to Spanned is a check in its own right: if the text ends up as a plain String, the test fails at that point. The layout or activity probably needs to build the text from markup and make it clickable. That needs a look on the production side, and so does whether the sign-up variant shows the same links.